Checking a solution can show the wrong puzzle. The solution view indexes the puzzle and solution tables by the entry's position in the inbox list. That position need not be the puzzle's own number. The check should always show the grid and answers of the puzzle the user actually selected.

Right now CheckSolution takes puzzleList.getSelected() and uses it directly as the index into both Crosswords and Solutions. That only works if the list order matches the puzzle numbering. The inbox is a MessageStore, and each entry carries a stamp that, as far as I can tell, holds the puzzle's number, counted from 1. Once the inbox order drifts from the numbering, the check loads an unrelated puzzle and solution. I'll add a getStamp(index) accessor to MessageStore that returns the stamp as a string. CheckSolution will parse it, subtract one, and use that single n for both tables so the puzzle and its solution can't come apart.

Mapping through the stamp beats relying on the list order, because the stamp belongs to the message itself. If a stamp isn't numeric, parseInt throws. If it's out of range, the array access fails. Other callers that still index by list position probably need a look too. A test should put inbox entries out of order and confirm the check shows the matching puzzle and solution.